The tag layout wraps a chip to the next row too early: a chip that would end just inside the right edge still moves down, wasting space. Also, passing the layout's own current tag list back in empties the tags instead of redisplaying them.

In onLayout, each child's right edge is accumulated in mLeft. The row breaks when mLeft is greater than (r-l) minus LEFT_RIGHT_SPACE. That reserves one spacing at the far right, so a chip that would end within that margin is pushed down. The fix is to compare against the full width (r-l) only. A child wider than the whole row still gets its own row and overflows, and the comment should say so. I need to check whether onMeasure uses the same rule. If it doesn't, the measured height could disagree with the real row count.

In the replace branch of the setter, lables.clear() runs before lables = tags. When a caller hands back the same list it got from us, clearing it also empties tags, so nothing is re-added. I guard the clear with a reference check, lables != tags, instead of copying the list, because this keeps the existing aliasing behaviour. Tests should pin three cases: a chip ending exactly at the width stays on its row, one pixel over wraps, and re-setting the same list keeps its tags.